The Retrofit base URL is hard-coded to the production server, so tests and local runs cannot aim the app's network calls at another server. The production address should stay the default, while a run-time setting replaces it when given.

Today the Retrofit builder in AppModule passes a fixed host-only string to baseUrl. Every call through ApiServices goes to production, and nothing short of editing code can change that. Tests such as Robolectric runs against a local mock server need to point the client somewhere else. Reading a JVM system property with the production address as the fallback is the lightest hook. It needs no build-variant plumbing or extra Dagger binding, and a test harness can set it before the component is built. I name it dorlatro.api.url and keep both the property name and the default as private constants.

One edge case is that Retrofit rejects a base URL whose path doesn't end in "/". The comment has to warn that an override with a path must end with "/"; a bare host is fine. A test should set the property, build the Retrofit instance and check that requests reach that server. With the property unset, the base URL should still be the production one.